The bubble hint on the "now doing" screen is set up through single-letter methods (d, e, f, g, h) and an enum referenced as `com.daasuu.bl.a`. These names don't say what they do, so the arrow, size, color and corner setup is hard to read and easy to break. The setup should use descriptive setter names and an arrow-direction type name, and look exactly the same on screen.

Right now `bubbleLayout` is configured with five calls: `d` gets `com.daasuu.bl.a.BOTTOM_CENTER`, `e` gets 8dp, `f` gets 16dp, `g` gets the color `color_e6029fe2`, and `h` gets 15dp. From the arguments I read these as arrow direction, arrow height, arrow width, bubble color and corner radius. I'll name them that way: `setArrowDirection`, `setArrowHeight`, `setArrowWidth`, `setBubbleColor` and `setCornersRadius`, with the enum as `com.daasuu.bl.ArrowDirection`. The call order and every value stay the same, including the `com.heytap.mcssdk.f.c_2.dpToPx` helper. I'm keeping that odd helper reference for now, since renaming it is a separate step.

The risk is the mapping. I have to check each letter against the bubble layout class before renaming, especially whether `e` is height and `f` is width. A swap there would quietly distort the arrow. The bubble layout class and the enum need the same renames, and any other callers of the old names must be updated too, or the build will fail. To test, I'll open the screen and compare the bubble against the current version: bottom-centre arrow, 8dp tall, 16dp wide, 15dp corners, same color.